RubricSearchAction still uses the old callback interface and the opaque back call `a().c()`. Other screen actions are moving to Kotlin's standard `Function0` and the real back-dispatcher API. This one should follow, with readable back navigation, so the rubric screen keeps working with the renamed coroutine package and consistent action types.

Right now RubricSearchAction implements app.callbacks.Callback and imports CoroutineLauncher from app.launch. In the clear-query mode it calls clearQuery on the CustomSearchBar. If clearFocusAndHideKeyboard then returns false, it calls activity.a().c(), which is a cryptic way of leaving the screen. The sibling actions for the drug, drugs-of-rubric and drug-options screens are being moved to kotlin.jvm.functions.Function0, to coroutines.CoroutineLauncher, and to getOnBackPressedDispatcher().onBackPressed(). Keeping this class on the old types would break the build once those packages move, and it would leave it inconsistent with the others.

I'll change the implemented interface and the import, and update the comment. I'll also replace a().c() with the dispatcher call, which makes it clear this is a back press. The behaviour should not change: back is dispatched only when the keyboard and focus had nothing to clear. The return value stays N4.y_2.a. Whether that value is compatible with Function0's return type still needs a look. A test should check that the back press happens only when clearFocusAndHideKeyboard returns false, and that clearQuery always runs first.